The generated page classes each give a different name to the value returned by a query tag's doStartTag(): switchQuery in the forum page, bodyCount, cf_loop and dcs0 elsewhere. None of these names says what the value is. Some, like bodyCount or switchQuery, suggest a count or a switch, when the value is the tag's start result. That result decides whether the body is pushed and later popped. Reviewers have to work that out again in every file. The forum page's query blocks should use one descriptive name shared with the other pages. Behaviour must stay exactly as it is.

In the forum page, each of the four query blocks follows the same pattern. It calls query.doStartTag() and stores the int in a local named switchQuery. If that value is not Tag.SKIP_BODY, it calls pc.initBody(query, switchQuery) and runs the do loop. In the finally block it calls pc.popBody() only when the value is not Tag.EVAL_BODY_INCLUDE, and then query.doFinally(). The blocks are the insert into fed_forum, the getleader select, the delete, and the getforum select.

Nothing here is broken. The problem is readability and consistency. The same concept has a different name in every page: switchQuery here, bodyCount and cf_loop in others, dcs0 and dcs1 in the market page. switchQuery hints at a switch statement. bodyCount hints at a count, though the value is a tag constant. A reader checking that the initBody/popBody pairing is symmetric has to decode the name first. Sibling pages are being moved to startResult, which states what the value is: the result of doStartTag. I want this file to match them.

One alternative is to keep per-file names and add comments. That leaves the inconsistency and the misleading names in place. Another is to pull the whole doStartTag/initBody/popBody sequence into a shared helper. That would change control flow in code that mirrors the tag lifecycle closely, and it is far more than a rename needs. A plain local rename keeps every comparison and call order identical. It is the smallest change that achieves the goal.

I also need to check scoping. Each switchQuery is declared inside its own try block, in separate branches, so renaming all four to startResult causes no shadowing or duplicate-declaration problems in this file. None of these blocks is nested inside another query block that already declares startResult. The market page does have that nesting, which is why its inner block uses innerStartResult. I need to rename every use: the declaration, the SKIP_BODY test, the initBody argument, and the EVAL_BODY_INCLUDE test in the finally block. Missing the finally-block use would either fail to compile or, worse, bind to some other variable. The other pages get the matching rename. The comment in the page that named it bodyCount is reworded to talk about EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE instead of the raw numbers. The remaining files probably still need a look for leftover old names.

The conditions do not change. The body is initialised for any result other than SKIP_BODY. It is popped for any result other than EVAL_BODY_INCLUDE. doFinally always runs. The SQL text, setName values such as getleader and getforum, and datasource lookups through keys[10] all stay the same.

For testing, the point to pin down is that behaviour is identical. Running the forum page's insert, delete, leader lookup and forum listing paths should produce the same queries and output as before. The body stack should balance: it is pushed and popped for buffered bodies and left alone for included ones. A compile of the page class is the first check, since a missed rename would fail to compile there.